Several list-screen view interfaces use a callback named showRefreshing or setRefreshing, but presenters use it to turn the list's load-more footer on or off. It has nothing to do with pull-to-refresh. The misleading name invites misuse. The callback should be named for what it actually does, consistently across all these views.

In OrderManagementActivity, showRefreshing(boolean) does not touch any refresh indicator. When its argument is true, it turns load-more back on and resets the footer style and colours to match initRecyclerView. OrderListPresenter calls it with false when a page comes back empty or shorter than pageSize, and with true when a full page arrives. The same pattern appears under setRefreshing in the coupon, goods, home and information views. ApplyGoodsActivity and DiscountCouponActivityListActivity simply forward the flag to mRecyclerView.setLoadMoreEnabled. The names, plus parameters like disparkPull and loadFromCache, hide the real purpose.

I'm renaming the method to setLoadMoreEnabled in every view interface, implementation and presenter call site in one pass, so nothing is left half-renamed. This is cleaner than adding a second method and keeping an alias. Behaviour stays the same, including the style-23 footer reset in this activity and the branch thresholds in the presenters. The initRecyclerView comment refers to the method by name, so it needs updating too. I'm leaving the isRefresh parameter name as it is here for now. There is no new behaviour to test, so compiling against the interfaces is the real check.